Several repositories expose two or three names for the same single-day lookup, such as getInsight next to findByDate, and getDailyTag or findByDate next to getByDate. Callers and tests mix them freely. Each repository should keep one lookup name so the data layer reads consistently and drift is avoided.

Right now InsightRepository.getInsight only calls findByDate. In DailyTagRepository, getDailyTag and findByDate both call getByDate. TimingHrvDao and TimingHeartRateDao each have a getByDate that just calls findByDate. The copies add nothing, and because callers use whichever name they find first, the same test can call getInsight on one line and findByDate a few lines later. For each class I keep the name that does the real work, which is the DayRange.latestOfDay call, and drop the pass-through methods. I don't rename everything to one name across classes, because that would touch more code for little gain.

Removing the methods breaks every caller, so I update TodayFragment, InsightDetailActivity, the two insight view holders and the data tests. Any other callers still need a search. The tests in DailyDataTest keep checking the same behaviour under the remaining names: today's record is returned, and yesterday's lookup returns null.